The comment-listener contract for notice comments (reply, delete, praise, report, avatar/user clicks, flower lookup and so on) is declared only on the notify TopicReplyAdapter subclass. It should live on the shared group TopicReplyAdapter so code there and in notify can name one type.

Today the notify TopicReplyAdapter, which extends the group TopicReplyAdapter, declares a nested ReplyListener with eleven methods: onReply, onDelete, onReplyToReply, onUserClick, onReplyClick, onPraise, onContentClick, onReport, onChanged, getUserFlower and onAvatarClick. The notify-package ReplyActionListener class implements it. I move the interface, unchanged in shape, into the group TopicReplyAdapter beside its existing listener declarations and setActionListener, and delete it from the subclass. I don't keep a copy in both places, because the subclass's same-named nested type would hide the inherited one for references through the subclass.

The group adapter now needs TopicReply and UserFlower resolvable, which I still need to check. In the notify ReplyActionListener class I import the group TopicReplyAdapter, so the name resolves to the base class rather than the same-package subclass. Other code that writes the subclass name with ReplyListener probably still compiles, because nested member types are inherited. That needs a look. A build should pin down that every implementer still provides all eleven methods.